In the discover screen's request callback, the code that stops the pull-to-refresh footer and header spinners is written twice, once for a usable response and once for a null, "-1" or "TimeOut" response. The comment at the top also says a failed result only closes the loading dialog, which is wrong, because the spinners are stopped too. I want this tidied so the spinners are visibly stopped in one place for every response, the comment describes what really happens, and the screen behaves exactly as it does today.

Right now OnRequestComplete checks whether the result is usable, meaning not null, not "-1" and not "TimeOut". If it is, it handles the list or shows the network toast, then stops the footer when getFooterState() is 4 and the header when getHeaderState() is 4. In the else branch, for a USERDISCOVERID request, it sets beforeOffset to offset - 1 and then runs the same two state-4 checks again. After both branches the loading dialog is dismissed if it is showing. The duplicated completion code means a later edit could change one branch and miss the other. The opening comment claims a bad result skips everything except closing the dialog, which the else branch contradicts.

I'll turn the outer else into an else-if that holds only the beforeOffset rollback for USERDISCOVERID. Then I'll move the footer and header completion after the whole conditional, so it runs once whatever the response, just before the existing dialog dismissal. I'll also reword the top comment and the state-4 comment to match. I'm keeping the state checks rather than calling the completion methods unconditionally, because the current code only completes a view that is actually refreshing, and I don't know how those methods behave when nothing is in progress.

Behavior should stay identical. The rollback still happens only for a bad USERDISCOVERID result, and each spinner still stops only when its state is 4. A test should cover a good and a bad result for both request IDs and check that the spinners and dialog are closed every time and that beforeOffset changes only on a failed discover request.